Submitting the search form without choosing an age crashes the search. The age spinners start on a hint item whose text isn't a number, so building the request fails. Leaving either age unselected should simply mean no age limit.

Right now buildSearchRequest always runs Integer.valueOf on the selected item text of agedFromSpinner and agedToSpinner. The existing comment already admits this throws when the text isn't a number. The item at position 0 is the hint, so any user who skips the age fields hits a NumberFormatException. The gender and seeking spinners below already treat position 0 as "no choice", and I'll follow that pattern by skipping the assignment to ageFrom or ageTo when the position is 0. I prefer this to wrapping the parse in try/catch, which would also silently swallow bad data in real entries.

When an age is unset, the request field keeps its default. I probably need to check how SearchProfileRequest serializes an unset age and whether the server reads it as "any". Tests should cover both spinners at position 0, only one set, and both set, each producing the expected request fields without throwing.